The collaboration-travel screen's view model now keeps its state under the name collaborationData and owns the link-fetching calls. The reload observer still reads the old collaborationDataModel, so header and full-list reloads after the share link arrives no longer build. The observer needs to follow the rename.

InitLiveDataObserver reacts to the reload type carried by the view model's event. For RELOAD_HEADER it passes the view model's collaboration model to the adapter's updateCollaboration. For RELOAD_ALL it sets the adapter's collaborationData and submits a copy of collaborationMemberList. The copy comes from toMutableList, so the adapter gets a new list instance to diff instead of skipping it as the same one. Both branches still read fragment.viewModel.collaborationDataModel. The view model now exposes only collaborationData, and the fragment and ShowOwnerRemoveUserAlertAction already use that name, so the observer has to switch too.

I am only renaming the property access. The new-list-instance behaviour and the RELOAD_ITEM_HEADER branch stay as they are. I am not adding a compatibility alias on the view model, because that would keep two names for the same state. There is a risk I still need to check. Each member fetch replaces collaborationData whole, so the adapter must read it after the event fires, not cache it. A test should check that RELOAD_ALL hands the adapter a list equal to the current members but a different instance.